When a banner is replaced, the views waiting to be removed stay in the ad view's pending list after they are taken off screen, so they pile up and are held in memory. Also, if the media download for an ad fails or storage is unusable, the banner never loads another ad. Both should recover cleanly.

In the handler that clears pending views, the loop walks mPendingViews with an iterator and calls removeView on each entry, but the entry stays in the list. The next pass tries to remove the same views again, and the list holds on to detached views indefinitely. Calling itr.remove() inside the loop empties the list as it goes. That is better than clearing the list after the loop because each entry is dropped right after it is detached. A test should replace a web banner with a VAST banner, wait for the old view to lose its parent, and then check that mPendingViews is empty.

In the media path, the storage-state check and the catch around the download both return without setting canLoad back to true, so the view stays blocked. I set canLoad = true on both early exits. startRefreshTimer becomes synchronized because it is probably reached from more than one thread. The banner-parse failure path in the load callback may call it too, after reporting no ad. That still needs a look.